The cloud speaker binding screen is wired through the wrong injector, with a presenter built only for it. It should be injected from the user component with the shared bind-device presenter. That way binding a speaker to a store or cashier works through the same path as the other user screens.

Right now this injector interface declares an `inject` overload for `BindAcousticsWayActivity`, next to the withhold and XW entries. Its implementing component builds a dedicated `BindAcousticsWayPresenter` and a members injector to hand it to the activity. The screen now builds a `UserComponent`, calls `inject(this)`, and expects a `BindDevicePresenter`. So the overload belongs on `UserInjector`, and `UserComponent` has to construct the presenter provider and the activity's members injector.

I am removing the declaration and its import here rather than keeping it in both places. If I kept it, the old component would still have to implement it with the separate presenter, and two injection paths would feed one field. The old component's fields, initialisation and override for this activity go away as well. I still need to search for other callers of this component's `inject` for the activity.

A test should launch the screen and check that the presenter is a non-null `BindDevicePresenter` with its view set. It should also confirm that both components compile without the old presenter wiring.